WebDAV sync never works. Whenever sync is enabled and sections are selected, every request, scheduled or forced, just records a failed attempt with "WebDAV 同步暂不可用" and throws. Users who set up a WebDAV folder get nothing copied. Sync should actually transfer the selected sections to and from the configured folder. Real failures should still show up in the status, and two syncs must never run at the same time.

Today requestSync in SyncManager returns early when isEnabled() is false. Otherwise it reads the current status and publishes a new WebDavSyncStatus with running false, the current time as the attempt time, the previous success time and a fixed error. Then it throws IllegalStateException. Its doc comment says the directory-sync transfer is not in the build yet, so the method is only a placeholder. The transfer code now exists in the Kotlin WebDavTransfer file. It talks to the configured folder over OkHttp, keeps a local copy of each section's document under files/webdav-sync, and merges records. So requestSync can hand off to its blocking entry point, requestSyncBlocking(this), and stop faking a failure. I keep the isEnabled() guard in front. A disabled or empty configuration still never syncs, and force still skips nothing else. I update the doc: the work runs on the calling thread, there is only one target (the configured folder), and failures are thrown and shown in the status.

A periodic sync, a forced sync and the settings screens' own sync steps could overlap and interleave writes to both sides. To stop that, I add a public kotlinx Mutex, lock, on SyncManager. Kotlin callers hold it with withLock, and runBlocking bridges the blocking call. Supporting pieces go elsewhere: SettingsStore exposes password() and the state alias, and WebDavConfig.selected becomes typed. Tests should check three things: a disabled config does nothing, a failure is recorded in the status and rethrown, and concurrent requests run one after another.